Several activities carry leftover code that static analysis flags: unused fields, dead computations, redundant casts and calls. In the payment-password screen, a hard-coded password field is assigned but never read, and it is hidden by the password loaded from preferences. This misleads readers about which password is checked. The code should be tidied without changing behaviour.

Right now `Sure_password` declares a `pass` field and sets it to "123456" in `onCreate`. Nothing ever reads it. In `onInputFinish` a local `pass` is loaded from the "BrotherPrefsFile" preferences under the "password" key, and that local hides the field. So the check already compares against the stored value, and the field only invites the wrong reading. I'll drop the field and its assignment. I'll also drop the `toString()` on `gridPasswordView.getPassWord()`, which is probably redundant if that method already returns a String. I need to confirm the library's return type first.

The null case must keep working. If no password is stored, `equals(null)` returns false and the "密码错误" toast still shows. A test should pin down three cases. Entering the stored password calls `sendRequestWithOkHttp`. A wrong one shows the toast. With no stored password, the toast also shows.

The same sweep covers the other classes:
- unused `Context` fields and their imports
- needless `(String[])` casts on `toArray`
- `String.valueOf("id")`
- preference reads whose results are discarded
- the unused password constant in `Brother_order`
- the unused date and `Calendar` block in `HomePageFragment`

The imports that block used, such as `Date`, `SimpleDateFormat` and `Calendar`, still need a look.